On the transfer screen, after an account is typed and its recipient has been looked up, editing the account text still leaves that earlier recipient in place. Confirming then sends money to the wrong person. Editing the account should discard the old recipient, and confirming should ask for the payee account again.

The test class already drives ZhuanZhangActivity through transfer flows. The case I want covers a stale lookup. After certifying from its dialog, the user types "13900000000" into etAccount, the lookup is given time to finish, and then the text becomes "1390000000", one digit short. Right now, probably, whatever holds the looked-up recipient is only ever set when a lookup succeeds and is never cleared when the text changes. So "确定" goes through with the old payee. The fix belongs in the activity: any edit to etAccount should clear the stored recipient. The confirm check that already asks for an account then applies.

The test types the money one character at a time with append, the way a user would, so any text watchers fire. It settles after tapping 确定. It asserts that the activity is still the current one and that the latest toast is "请输入收款人账号". That pins both halves of the behaviour: no navigation happens and no transfer goes ahead.